Across the shared data models, JSON field names are declared through several different annotations. RestaurantEntity and its nested Menu, MenuGroups and Delivery classes use `SerializedNameAnnotation` from a `json` package. Sibling models use `c_2` or a differently packaged `SerializedNameAnnotation`. Whether a field maps to its JSON key then depends on which annotation the configured serializer actually honours. Every model, including RestaurantEntity, should declare its wire names with the one annotation Gson reads directly. All existing JSON keys must stay exactly as they are, so that parsing and sending restaurant data keeps working unchanged.

RestaurantEntity declares every constructor property with `SerializedNameAnnotation` imported from `json`. That covers id, displayName, categories, streetAddress, phone, coordinate, menu and restaurantType. The nested Menu, MenuGroups and Delivery classes do the same. Other models in the project use `jg.c_2` or `serialization.SerializedNameAnnotation`, so the codebase has at least three spellings of the same idea. I can't be sure each of those is wired into the Gson instance. If one isn't, Gson falls back to the Kotlin property name. For most fields here that makes no difference, because the key equals the property name. Delivery is the exception: "eco" maps to isSupportUtensil and "condiment" maps to isSupportCondiment, so a wrong annotation would silently drop those values.

I'm switching the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping every string literal identical. I'm not considering removing the annotations and relying on property names, because the Delivery renames make that impossible. I'm also not considering a wrapper alias, because it would keep the same ambiguity. The Parcelable code is untouched. It is positional and independent of the JSON names, so describeContents, writeToParcel and the CREATORs should need no change. The same swap goes into the sibling models (the cart option entity, the messenger quote request, the ongoing-order section model and the LINE friends request) so the project converges on one annotation. Once nothing else refers to the old annotation types, they can probably be deleted, but I still need to check that.

Tests should deserialize a restaurant JSON payload with Gson and assert that every field is populated. They should pay particular attention to Delivery, checking that "eco" and "condiment" land in isSupportUtensil and isSupportCondiment. A round-trip serialization test should confirm that the emitted keys are unchanged. I also want a check that minified builds keep the names, since keep rules may have targeted the old annotation.